When the gateway answers a request with an error status, or with its wrong-credentials text, four screens in the modules area should stay open and leave the local data untouched: adding a package, managing a package, editing a pin, and removing several modules. These are the screens where a user has just typed or picked something. Closing them, or changing the module grid, on a failed reply would throw away the user's input and make it look as if the action worked. There is no automated check for this yet.

Each of these screens sends one request to the gateway. actAddPackage sends from btnSearch_click, actManagePackage from btnDel_click, actManagePin from btnSave_click, and actRemoveMulti from btnok_click. The existing tests in ModulesTest check the success paths. Nothing checks what happens when the reply is a failure. I want a test that drives all four screens through two kinds of failure: an HTTP error status set through gw.errorStatus = 500, and a reply that fails because program.password is set to "wrong". For the wrong-password case the user should see the toast "در دریافت اطلاعات خطای رخ داده است".

I open all four screens from the same actOutputDevice instance before sending anything. This avoids rebuilding the modules screen eight times and lets each screen be hit once per failure mode. To open them I use the same steps a user would: the add-package button, a long-press on module 6, pin slot 2 of module 0, and delete-selection mode with module 9 checked. After each send I wait until gw.requests() has grown, then pause so the reply handler can run. Only then do I assert that the screen is not finishing. Checking earlier could pass before the callback has had a chance to close the screen. I reset ShadowToast each round so a toast from an earlier round cannot satisfy the check.

At the end the test checks that program._gridOutputDevice still has 10 entries and that pin 2 of module 0 is still named "چراغ خواب". This guards against a failed delete or save changing local state anyway. If any screen does close or change data on a failed reply, that screen's handler needs a fix. I still need to check each handler.